LAN battles between two devices are unreliable. Gem batches that a client sends to the host can be corrupted: a batch handed to the host game logic is sometimes replaced by the next one before it has been read, so moves get lost or duplicated. Some messages that carry libGDX integer arrays also fail to serialize across the connection. Both sides should exchange every message intact, and the host should process each gem batch exactly as it was sent.

Right now the manager fills a single reused `tempList` with the commands from each received gem batch and passes that same list to `serverChordCallBack.clientSendGems`. The field comment even warns that the list is overwritten by the next batch and must not be kept. The callback probably hands the list to the render thread or queues it, though I still need to check the consumers. So when the next batch arrives on the network thread, `tempList` is cleared and refilled under the reader. The cheapest fix that keeps the reuse is to pass a fresh `LinkedList` copy to the callback. Making every consumer copy would instead spread the rule across several places. I'll rewrite the field comment to state the new contract: the callback gets a copy because it may read after the next batch has arrived.

The second gap is registration. Both the client and the server Kryo setups register `Object[]`, `Command[]` and friends, but not `IntArray` or its backing `int[]`. Any object graph containing an `IntArray` therefore fails to serialize, so I'll register both in both blocks. Registration IDs are assigned in order, so the two lists must stay in the same order on both sides. A loopback test with a host and a joiner in one JVM should check three things: two gem batches in quick succession both reach the host intact, a full battle runs through to the end command, and a model with an `IntArray` crosses the wire.